The code still carries redundant noise that lint and the IDE keep flagging. Examples are explicit casts on findViewById results, String.valueOf wrapped around expressions that are already strings, and toString called on values that are already strings. Cleaning these up clears the warnings and makes the fragments easier to read.

In LongPicFragment, onCreateView inflates fragment_long_pic and casts the result of view.findViewById(R.id.long_pic_iv) to ImageView before passing it to GlideHelper.setImg. With the generic findViewById signature, this cast is redundant. The target type is inferred from setImg's parameter, probably ImageView, so I can drop the cast. That also makes the android.widget.ImageView import unused, so it goes too. I keep the inflate call with a null root as it is, since that is a separate concern. I also leave getArguments() unchanged.

The same cleanup applies elsewhere. In NewTakeToSendFragment I remove the casts on the dialog's TextView, RecyclerView and SeekBar lookups. I also drop String.valueOf around "￥" + i and "￥" + totalPrice, and the toString() after Gson.toJson, which already returns a String. Behaviour should be identical, so nothing new needs testing. Compiling, and checking that the long picture still loads, is enough.